The "save downloaded bitmap to cache path" step is spread across several helper classes: BitmapUtils, BitmapUtil, ImageUtil, ImageUtils and CommonUtils. Callers pick one more or less at random, so cache-write behaviour can differ between screens. All of these call sites, including the group profile header's QR code, should go through one shared save routine.

In the group profile header, loadQRCode shows the downloaded QR bitmap in ivQRCode. It then writes the bitmap to cachePath with BitmapUtils.saveBitmap, so the next call takes the local branch. The other adapters and activities do the same write-back through whichever of BitmapUtils, BitmapUtil, ImageUtil, ImageUtils or CommonUtils they happened to import. Any differences between those helpers in how they write the file would mean some screens cache differently or fail to cache. Pointing every caller at ImageLoader2.saveBitmap with the same (bitmap, path) arguments gives one implementation and leaves the surrounding call logic untouched.

Here that means swapping the import and the single call. I should check that ImageLoader2.saveBitmap accepts a Bitmap and a path String and creates parent directories the way the old helper probably did. If it doesn't, the local-branch check in loadQRCode could keep missing. I also need a search for remaining imports of the old helpers, including the other callers. A test should load a QR code once, confirm a file appears at cachePath, and confirm the second load reads from disk.